When a request gets a body back that isn't JSON, such as an HTML 502 page from a gateway, the caller's callback never learns the request failed. Parsing blows up off the main thread, no onError arrives, and the success path is left in an unclear state. Callers also see onFinished twice when a result is parsed: once from the network layer and once after onSuccess. A parse failure should reach the caller's onError with the underlying exception. onFinished should fire exactly once, after onSuccess or onError, so that UI and bookkeeping driven by it behave correctly.

Right now Request hands a network or cache result to ParseTask. ParseTask runs parse(json) in doInBackground and, in onPostExecute, always calls callback.onSuccess(t) and then callback.onFinished(). Nothing catches an exception thrown from parse, so an unparsable body never becomes an onError for the caller. Separately, the xutils CacheCallback's own onFinished unconditionally calls mCallback.onFinished(). When a ParseTask was started, the caller therefore gets onFinished from the network layer and again from ParseTask. The existing test even waits for fast.finished == 2, which reflects that double call. It probably also runs before onSuccess, because parsing is asynchronous.

For the parse failure, I'll catch Exception around parse in doInBackground and keep it on the task. onPostExecute then calls callback.onError(error, false) instead of onSuccess, followed by onFinished and dismissLoadingDialog as before. That keeps all callback delivery on the main thread. I could let the exception propagate, but then the AsyncTask would crash the process rather than tell the caller.

For the double onFinished, I'll set a parsing flag inside the anonymous CacheCallback whenever a ParseTask is started, in both onSuccess and onCache. The xutils onFinished then skips mCallback.onFinished() when that flag is set, because ParseTask will deliver it. requestCount-- and the dialog logic in that onFinished stay untouched. Moving onFinished out of the xutils callback entirely would be simpler, but it would break the error and cancel paths, where no ParseTask runs.

The RequestCallback javadoc should mention the onError-then-onFinished ordering. In the tests, the Recorder should record how many onFinished calls happened before success. The concurrency and cache tests should assert that it was 0 at success and that finished is 1 overall. A new test should serve an HTML body through a GET override of params() and check that error is a fastjson JSONException and that no beans arrived. That assumes the VersionReq parse throws that type for HTML, which is worth checking.